When an HTTP call comes back unsuccessful, the response is left open and nothing else ever reads or closes its body. That leaks the connection and its resources on every failed request. Failed responses should be released promptly. Successful ones should still be left open for the parser or for whoever reads the stream.

In HttpRequests the request runs through httpCall.execute(), and the resulting Response is never closed in this method. On success that is deliberate: the parser's string() call or the stream consumer closes the body. In the else branch, though, the code only copies response.code() into commandResponse and builds a body from errorMessageForCode. Nothing downstream touches the response body, so it stays open and probably holds onto its pooled connection.

The fix is to call response.close() at the start of the unsuccessful branch. After that, the code still reads response.code(), which is probably fine because the status is kept on the Response object rather than read from the body, but I should confirm that. I'll also update the comment above execute() so it says only successful responses are left open. A test should check that a non-2xx response gets closed and that commandResponse.success is false with the right code.